The system-property getters for baseband version, internal and display software versions, and USB config spell out the fully qualified Android class name on every call. This is noisy and reads differently from nearby emode code. I want them tidied, with identical results.

Right now getBasebandVersion, getSoftwareInternalVersion, getSoftwareVersion and getUsbConfig each call android.os.SystemProperties.get with the full package path. They read ro.build.baseband_version, ro.build.sw_internal_version and ro.build.display.id with a default of "unknown", and persist.sys.usb.config with an empty-string default. Nothing is wrong with their behaviour. The long qualified name just clutters the file, and the command-run code calls SystemProperties by its short name. I am tidying that code too, folding its boxed Boolean temporaries into plain boolean expressions. So the aim is one consistent, shorter style.

I am switching to the simple name SystemProperties and keeping every key and default exactly as they are. The risk is name resolution. The file needs an import of android.os.SystemProperties, and I still need to check whether one is already there or must be added. I also need to confirm that no other class called SystemProperties is imported or in the same package, because that could silently take over the calls. A test should pin down that each getter still returns "unknown", or "" for the USB config, when its property is unset, and returns the stored value when it is set.